On the quick checkout screen, typing only a "." into the discount amount field crashes the payable-amount calculation instead of treating it as zero. Also, after choosing a different member, the coupon picked for the previous member stays applied and keeps reducing the total. Both need fixing so the amount due stays correct while cashiers edit.

In yfjeChange, I build a BigDecimal from Utils.getContentZ applied to the trimmed discount text. Probably getContentZ only swaps empty input for "0". A lone "." is a normal intermediate state while someone types "0.5". It passes through unchanged, and new BigDecimal(".") throws NumberFormatException. I'll read the text once and map exactly "." to "0" before falling back to getContentZ. Other malformed input such as "1.2.3" is probably blocked by the field's input type, but that still needs a look. I'm not going to wrap the whole calculation in a try/catch, because that would also hide real errors in the rate or coupon values.

In onActivityResult, when the request code is CHOOSE_HY, I swap jzBean but leave yhBean and tvYhq untouched. The old member's coupon keeps being subtracted. I'll set yhBean to null and clear tvYhq before initHy runs. That way, any recalculation that initHy triggers reads an empty coupon, which getContentZ presumably turns into zero. A test should type "." and expect no crash and an unchanged total. It should also pick a coupon, change member, and expect the coupon to be gone.